The weather card code carries some needless clutter. A parsed location is first stored in a throwaway local and then copied into the field. The Fahrenheit reading is cast explicitly to double before it goes to the Celsius conversion, and that happens in two places. Please tidy these spots so the code is easier to read. Displayed temperatures and location loading must behave exactly as they do now.

In the location-response callback, the body string is passed to AddressFormatter.parseLocation. The result goes into a local Profile named temp, which is then assigned to locationInfo before loadWeather runs. The local adds nothing. Assigning straight to locationInfo keeps the order the same: the field is set before loadWeather reads its nickname as the woeid. The IOException catch still covers the parse. The field is now written only if parseLocation returns normally, just as before, because the old assignment also came after the call.

The other spot shows up twice: the Celsius branch in the weather callback, and the unit-refresh path that checks tempUnit against "℉". Both call CalendarHelper.fahrenheitToCelsius((double) Integer.parseInt(weatherInfo.getLuckyColor()), 0). If that first parameter is a double, Java widens the int on its own and the cast is noise. I still need to check CalendarHelper's overloads. If it also has an int variant, removing the cast would switch which overload is chosen and could change rounding or the formatted text. I'll keep the change only if there is a single double signature. Integer.parseInt behaves the same either way, and so does the surrounding NullPointerException catch. There is no new logic here, so a quick check that a known Fahrenheit value still shows the same Celsius string is enough.